The forum tests cover only the happy path, so several user flows go unchecked. No test switches from one plate to another and confirms the list changes with it. None checks that a reply to a comment shows floor numbers and a "回复@user(N楼)" prefix, or that a reply is counted in both the comment list and the hot list. None checks that choosing a sub-plate while composing a post shows that plate on the published article. The post-publish dialog is also driven by view ID rather than the way a user taps it. The tests should exercise these flows as a user would.

Right now the plate test opens a plate, waits for "曝光一个平台", and checks that "理财心得分享" is absent. It never goes back through the plate picker, so a bug where the list does not refresh on a plate change would pass. I'll extend it: tap "板块", pick "理财交流", wait for "理财心得分享", and confirm the first plate's article is gone. The absence check matters in both directions, so a list that merely appends would fail.

The article test posts one comment and praises it, then expects one entry in each of the comment adapter and the hot comment adapter. Replies to comments are the more complex rendering path, and nothing covers them. I'll post a reply through the REST endpoint for a comment's replies using the same other-user token, and praise that reply as well. Then both adapters should hold 2 entries. I also want to pin the visible text: "1楼", "2楼", and "回复@用户0002(1楼)：再顶". The username "用户0002" is probably what the test fixture assigns to the second account, but I should confirm that before relying on it. I'll put app.texts() into the assertion message so a failure shows what actually rendered.

For publishing, the test currently presses the dialog's right button via ShadowDialog and R.id.published_success_dialog_right_btn, then settles. Tapping "查看帖子" through app.tap is closer to what a user does. It is also consistent with other tests moving from findViewById clicks to text taps, such as the ranking filter now using "确定". I'll also choose "理财交流" then "撸羊毛" before typing the title, and assert that "撸羊毛" appears on the resulting article page. That proves the chosen sub-plate travels with the post, not just that posting succeeds.

Edge cases: app.tap on "理财交流" may match more than one view. That text is both a plate name and a picker option, so I need to check that tap resolves the intended one in each screen. Replies are returned under "comments" like top-level comments, which I assume from the existing comment call's response shape and should verify. If ShadowDialog is no longer used anywhere in the file, its import can be dropped.